OrderDetailsViewModel no longer compiles against the current config data store and order APIs. It reads configuration values as properties that are now exposed as functions, calls a secure-entry utility that has been replaced by a method on the order, and types the venue-location event too loosely. The view model needs to build and behave as before against the updated dependencies.

Today the view model reads ordersUrl, isShowMobileTransferExtendedInfo and isKillCheckoutPageDisclosure from configDataStore as properties. After the order is fetched, it marks secure entry as loaded through SecureEntryUtils.updateSecureEntryLoaded(order, true). onLocateVenueInMap is a MutableLiveData<Any>. The config store now exposes these values as functions, and the secure-entry update belongs on the order itself. I change the getters to call getOrdersUrl(), isShowMobileTransferExtendedInfo() and isKillCheckoutPageDisclosure(). I replace the utility call with order.updateSecureEntryLoaded(true). The update stays where it is: after both the success and the error branch, and before emit. I keep the getters as computed get() properties rather than caching the values, so each read still goes to the store.

Narrowing onLocateVenueInMap to String gives observers a typed payload. Whatever posts to it and whatever observes it probably both need a look so they agree on that type. showCheckoutPageDisclosure keeps its negation: the disclosure shows only while the kill flag is false. Related code elsewhere is moving in the same direction, for example dependencies now fetched through Koin and nullable return types on the data stores. Callers of those probably need null handling, but that sits outside this class.

Tests should check three things. showCheckoutPageDisclosure is the inverse of the kill flag. The secure-entry-loaded flag is set on both the success and the failure path before the result is emitted. ordersUrl and isShowMobileTransferExtendedInfo return the store's current values.